DailyFragment2 has leftover casts and names that make the code harder to read and wrong in type. The notes list is passed to the notes adapter cast to a list of java.util.Objects. The active date and the day model are cast again to the types they should already have. The previous and next day handlers store the year in a variable called get. I want this fragment cleaned up without changing behaviour: no pointless or misleading casts, no unused import, and clear names. Then the code says what it means and the compiler can check the types.

Right now observeData reads the active date from the view model and force-casts it to ActiveDateModel. In the day observer it passes dayLiveData.value to the binding through a safe cast to DayViewModel. The notes observer hands filtered to notesAdapter.updateList as List<Objects>, which is why java.util.Objects is imported at all. That type is the JDK utility class, not a real element type, so the cast is unchecked and misleading. HomeFragment makes the same call the same way, so updateList probably takes the notes type directly. I still need to confirm that its signature accepts filtered without help.

I am dropping the casts and not swapping them for better ones, because a correct cast would still just repeat the type. If getActiveDate() is typed as LiveData of ActiveDateModel, the `!!` alone is enough. The existing comment says the read throws when there is no value after setCalendar, and that stays true. For the binding, I need to check that getDayModel returns LiveData of DayViewModel. If it does, passing value directly gives the same result, null included. It also means a wrong type can no longer pass silently as null. Once the cast to Objects is gone, the import has no use and can go.

In the previous and next click handlers, I rename the local get to year. The logic stays the same: step the calendar by one day back or forward, then compare year.toString() against each Samvatsara value. On a match, bump clickCount, show the ad and call pushDate. The step is undone when the year has no match. A test should pin down that moving past a year with no Samvatsara value leaves the calendar date unchanged. It should also check that the notes layout shows only when the filtered list is non-empty and that the adapter gets that list.